The marquee scroll view, and a couple of Kotlin callers elsewhere, still carry explicit casts that the compiler flags as redundant. These lint warnings clutter the build. The code should compile warning-free with the same behaviour, and unused imports that only existed for those casts should go.

In the marquee view's setup, contentLayout and bodyLayout are assigned from contentView.findViewById with explicit (LinearLayout) casts. Since findViewById is generic, probably returning a type inferred from the assignment target, the casts add nothing and trigger redundant-cast warnings. I'll drop them. The padding setup after that, where the left padding of screenWidth / 2 makes the first item start at mid-screen, and everything else in the method stay as they are. If the views in hc_bet_scroll_layout weren't LinearLayouts, a ClassCastException would still occur at the assignment, just as before.

The same cleanup applies in the Kotlin files. In PatchManager, MainApplication.getContext() is cast "as Context". In VoiceUrlCallback, MainApplication.instance is cast the same way. Both casts are probably redundant given the declared return types, which I still need to confirm. Once the casts go, the android.content.Context imports are unused and should be deleted too. There's no behaviour to test here; a clean compile without the redundant-cast warnings is the check.